The presenter classes in hz.wk.hntbk.mvp.p are named with a misspelled suffix: HomeFrgPresente, CateFrgPresente, WhHomeFrgPresente, OrderListFrgPresente, GoodsFrgPresente, FeaturedFrgPresente and UserCenterFrgPresente. The typo spreads into every fragment and model that references them. It makes the classes harder to search for and inconsistent with names like BaseFrgPresenter. Rename them to the correctly spelled "Presenter" form everywhere, with no change in behaviour.

In HomeFrg today, the presenter type is HomeFrgPresente. It shows up in four places: the import, the generic argument to BaseFragment, and the return type and constructor call in getmPresenterInstance. The class itself is declared with that name and extends BaseFrgPresenter, which is spelled correctly. So the misspelling is just a naming slip and has no reason to stay. The same pattern repeats for the other fragments' presenters. I'm renaming the classes rather than adding aliases or subclasses with the right name, because a pure rename leaves nothing to keep in sync. Java requires each public class's file name to match its class name, so each presenter file gets renamed along with its class.

Every reference has to move at the same time, or the build breaks. That covers the fragments' imports, their BaseFragment type arguments and their getmPresenterInstance overrides, plus model classes like HomeFrgModel, whose BaseFrgModel type argument and constructor parameter name the presenter. The constructor's parameter is still called presente; I'll leave that local name alone, since it has no effect outside the constructor. Anything else that names these classes, such as reflection or proguard rules, probably needs a look. There is no behaviour to test. A clean compile, plus each fragment still getting its presenter from getmPresenterInstance, is the check.